On the topic detail screen, if the topic header has been swapped out for some other view (for example after a failed or empty load) and the topic details then load successfully, the proper topic header does not come back. The screen keeps the wrong header even though the data is there. Also, when the topic's list info is first created from the loaded details, it does not carry the topic id, so later actions that rely on it, such as posting, lack the topic id. Both should work after a successful load.

The activity inflates the topic header layout once in its setup and keeps it in mViewHeadTop. Its icon, name and other fields are filled from the loaded details. When the detail response arrives with data, the code clears mMomentsTopicDetailDataInfo, adds mtddc.data, sets mFindType and the head picture. But mViewHeadTop is a plain field, and I think other code in the activity replaces it with a different view and swaps the list header when there is no data; that still needs a look. Nothing here puts the real header back once data arrives.

I will keep a second reference, mViewHeadTopData, to the inflated topic header, set right after inflation. In the success branch, if mViewHeadTop no longer points to it, I remove the current header from xlvTopDetail, point mViewHeadTop back to the real header and add it again. Comparing references is cheap and does nothing in the normal case, so repeated refreshes don't churn the header. Inflating the layout again would lose the listeners and child references wired up at setup, so restoring the same instance is better. Whether addHeaderView after setAdapter is fine on the supported Android versions still needs checking.

Separately, when mMomentsTopicDataListInfo is null it is created empty, and the posting path probably reads its id. I will set id from mtddc.data.id at creation time. An object that already exists is left as it is. A test should load failure then success and check the topic header is in the list, and check a freshly created list info carries the topic id.